The WelvaBex graph settings dialog calls framework methods by short, opaque names such as B0, o2 and y. Nobody can tell what these do without looking them up, and they break whenever the fragment library changes. The dialog fragments in the app should be written against the public, documented DialogFragment API, so the lifecycle, dismissal and context handling read plainly and keep working when the library is upgraded.

WelvaBexSettingsFragment extends DialogFragment, yet it overrides B0 for its post-creation setup. In that override it sets the dialog title through the nullable dialog property. It calls o2() from the cancel button and after both saves, and it passes y() to ToastUtils.show for the confirmation messages. These names are unclear and tied to one build of the fragment library. The sibling dialogs, such as MeasurementRecordDialog, AddExercisesFragment and GoalEditFragment, are being moved to the named API at the same time, and this file should match them. From how they are used, B0 behaves as onActivityCreated, o2 as dismiss, and y as the context source for the toast.

For the toast I'll use requireContext() and not the nullable context. Both save paths run from a button click on an attached fragment, so failing loudly is better than handing ToastUtils a null. I'm keeping onActivityCreated rather than moving the setup to onViewCreated. That keeps the lifecycle timing exactly as it is, so the title, the listeners and the rest of the setup run at the same point. The behaviour should stay the same. Saving the default or selected settings still writes both values, posts WelvaBexSettingsUpdatedEvent, shows the toast and then dismisses, and the first button only dismisses. A test should cover each of these: a save posts the event before it dismisses, a toast appears, and the cancel button closes the dialog without saving anything.